The login form binding exposes the mobile number field as `mobileInput`, but the login screen and its tests expect to reach it as `binding.edtMobileNo`. The login screen needs that name so it can read the entered number and send it with the login request.

Today LoginFormBinding holds the mobile field in a public final TextInputEditText called mobileInput. It is set from a constructor parameter of the same name, which sits between centerCardView and topLayout. The login activity reads binding.edtMobileNo.getText() to build the request, and the Robolectric login test sets text on that same field. Neither can compile against mobileInput. The fix is a rename, in line with the edt/txt/card prefixes that other bindings are moving to, such as cardItem and txtTitle.

I rename both the field and the constructor parameter and keep the parameter in the same position. The concrete binding subclass passes views by position, so keeping the position means it probably needs no change. I still need to look for other code that reads mobileInput and update it. A test should pin down that text typed into edtMobileNo is what the login request sends. It should also check that an empty field brings up the server's "Please enter mobile number." message.